When adding a product to a topic, the recommended-product card keeps stale labels and title padding from a previous product if the new one has no tags or more than three. Removing the recommendation also leaves the earlier selection remembered. The card should show the plain title in those cases, and removal should forget the selection.

In the card-filling code, the only guard is `item.tag != null`. Inside it, each branch handles one exact size: one, two or three tags. An empty list or one with more than three tags passes the null check but matches none of the size branches. So nothing is reset, and the label views and title keep whatever an earlier recommended product left there. Only a null list reaches the fallback path. I narrow the guard to a non-null list whose size is in `Int_ONE..Int_THREE`, so every other case goes through the fallback. The updated comment says that path hides the labels and shows the plain title, but I still want to check that it really resets every label view and the title text.

Separately, the `topicAddSearch_tuijianTv` handler hides the result panel but leaves `clikPosition` pointing at the old row. It should reset it to `Int_ERROR` so a later confirm does not act on a removed pick. A test should fill the card first with a tagged item, then with an empty list, a four-tag list and a null list, and check that the labels are hidden each time. It should also check that removal clears the position.